Several variables in this table viewer class have numbered names that say nothing about what they hold: a field `height1`, locals `dimension1`, `lines2` and `height2`, and a parameter `lineItems1` that sits beside a local `lineItems`. This makes the source-area layout and the preferred-size code hard to follow, and in `insertDocTitles` it is easy to mix up the input array with the vector being built. Please give them names that describe their roles. Layout, preferred size and title insertion must all behave exactly as they do today.

The class keeps an int field `height1` that holds the vertical space reserved for the source text under the table. It is the number of wrapped source lines times the font height, plus 4 pixels of padding, and it is subtracted from `remainingHeight` before the baseline of the first source line is placed. `getPreferredSize` works the same sum out again with locals called `dimension1`, `lines2` and `height2`. It starts from the first table's preferred size, adds the title panel's height when `isShowGridTitle()` is true, and then adds the source block. Nothing is broken. The numbered names just hide the intent, and a reader has to work out that `height1` and `height2` are the same quantity found in two places.

I'll call the field `sourceHeight` and the matching local in `getPreferredSize` `sourceHeight` as well, so the two calculations read as the same idea. The `Dimension` becomes `size`, and `lines2` becomes `lines` to match the name already used in the layout method. Those two `lines` variables live in different methods, so they don't clash. Naming the local `sourceHeight` does shadow the field inside `getPreferredSize`. That is harmless, because the method never reads or writes the field, and it doesn't need to. I'd rather keep the names consistent than invent a third name for the same value.

In the title branch, `height` exists only to be added back at once. I'll fold it into `size.height = size.height + titleHeight`. The result is the same, with one less name to track. I'm not touching the `elementAt(0)` call or the comment warning that it throws when there are no tables. That behaviour is out of scope here.

In `insertDocTitles`, the parameter `lineItems1` and the local `Vector lineItems` differ only by a digit, which invites mistakes. I'll rename the parameter to `items` and update every use. That covers the model-name lookup, the early return of the original array when a model name is null, the length passed to `getEmptyData`, and the element appended after each optional title.

The field rename is the only one that can reach past a single method. `height1` has no access modifier, so it is package-visible. I need to search the project for other uses, including subclasses or classes in the same package, before I rename it. The locals and the parameter are private to their methods. A compile will catch any use I miss.

Since behaviour must not change, tests should pin down the current results. The preferred size should equal the table's preferred width, and its height plus the title height when the grid title is shown, plus the wrapped source line count times the font height plus 4. `insertDocTitles` should insert a bold level "0" title row whenever the model name changes, with as many blank data cells as the next item. It should return the input array unchanged as soon as any item has no model name. The source area in the painted layout should also start at the same Y position as before.